The reset-password screen's callback relies on an unclear state type and direct field access that don't match how the owning view model now exposes its navigation manager and status state. It should go through that public API like the other screen callbacks, so the callback keeps working.

Today this Function0 picks its behaviour from caseIndex. Cases 1 and 2 both call navigate(null) on the owner's navigationManager field. Any index other than 0 to 2 takes the owner's statusState, typed as the unclear o1_2, and calls l(null, LoadDone.INSTANCE) to mark it done. The owner probably exposes navigationManager and statusState as Kotlin properties, a MutableStateFlow in the case of statusState, so Java has to reach them through getNavigationManager() and getStatusState(). The other callbacks, such as DispatchAction, PasswordAction and ReloadAction, are moving to exactly that pattern.

I'll make cases 1 and 2 call getNavigationManager().runOnMain(null), matching those siblings. The default branch will hold a MutableStateFlow and call setValue(LoadDone.INSTANCE). I keep the getClass() null check, so a null flow still throws before any write. The return value stays Unit.INSTANCE. Tests should pin three things: indices 1 and 2 both reach runOnMain(null), an out-of-range index leaves the status flow at LoadDone.INSTANCE, and every index returns Unit.